Composable lambdas and callbacks return the Kotlin unit through unclear holder fields such as `ed5.a` and `qp5.a`, not through the standard `Unit.INSTANCE`. This hides intent and ties callers to opaque names. The code should return the standard unit value directly.

Right now `AnimatedIconPainter.invoke` calls `MembershipBannerKt.BannerDivider` with its width, duration, curve and enabled fields plus the updated changed flags, and then returns `ed5.a`. Many sibling classes do the same thing through `ed5.a` or `qp5.a`, in both return statements and local `Unit unit = ...` assignments. The two holders are used interchangeably. Their names are unclear and say nothing about what they hold. Because the return type is `Object` and these are probably meant as the unit value, I want to return `Unit.INSTANCE` instead. That makes the meaning obvious and removes the dependency on the holder classes.

In this file I add the `kotlin.Unit` import and change the return. Every other file that uses `ed5.a` or `qp5.a` as the unit gets the same treatment, and those files need the import where it is missing. One edge case needs a check before this is safe: whether any caller compares the returned value by identity against the old holder. After that I can look at whether the holder classes are still referenced. A test should call `invoke` and assert that the result is the same object as `Unit.INSTANCE`.